The ranking test can only reach a goods page through the home search, so it never follows the real path from a waterfall goods' ranking badge, through the ranking list, to a goods page. Tests need to open the goods page from any given row, not only from a search result.

Right now goodsPage(String) searches, waits for the result rows, and taps the first row itself. The part after the search is the useful bit. It swaps the main-thread scheduler so answers come a 16 ms frame later, taps the row with MainScreen.tap, and waits for commodity_name_tv to fill. It can't be reached from a row that a test already holds, like a row in RankingActivity's list. So I'll split that tail out into a public goodsPage(View row) and have the search version return goodsPage(rows.getChildAt(0)). I don't want to copy the scheduler and waiting logic into RankingTest, because then the two copies would drift apart.

The tap is still wrapped in the same try, so the scheduler handler is presumably restored in the unchanged finally. The row helper must keep that too. RankingTest will then open the ranking from the waterfall's 热销榜 badge. It checks the order, the title and the resourcesId of the request. Next it finds the 有机西兰花 row and opens its page through the new helper. From there it checks the two tabs as before.